Fragment navigation has no way to replace the current screen so that Back skips it, and the soft keyboard stays open across fragment transitions, for example when leaving a form. Callers want fragment navigation to optionally drop the current screen from history and optionally dismiss the keyboard first.

Today navigateToFragment in NavigationObserver returns early if there is no fragmentContainer. Otherwise it builds the target fragment through its no-argument constructor and does a replace, optionally adding it to the back stack. Nothing touches the IME, and the screen being left always stays in history. FragmentNavigation is gaining popCurrent and hideKeyboard, both defaulting to false so existing callers keep their behaviour. The Class and KClass goTo extensions pass them through. I handle both flags here, after the container check. Hiding the keyboard goes through InputMethodManager.hideSoftInputFromWindow, using the decor view's window token. That works whatever view holds focus, so I don't need to find the focused view.

For popCurrent I call the existing popBackStack() before the replace transaction is built. The pop is queued first, so the current entry is gone before the new one is added. I'm doing it this way rather than committing the replace without the back stack, because that would still leave the old entry reachable by Back. One thing still needs a look: whether popBackStack() is the asynchronous variant, since the ordering assumption depends on it. A test should confirm that after A→B with popCurrent, pressing Back lands before A rather than on it. It should also confirm that hideKeyboard leaves navigation unchanged.